The activity tests each carry their own small private reflection helper to read private fields. The helper uses java.lang.reflect directly and throws checked exceptions, and GameActivityTest and MainActivityTest repeat the same lookup logic. This duplication adds noise to the tests and is one more thing to maintain. The wanted outcome is that these tests read private state such as mDragging, mGameData, timerValue and isRunning through a shared, well-known facility. The assertions themselves should behave exactly as they do now.

Right now GameActivityTest has a private static field(owner, name) method. It calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value. The tests call it to check mDragging and to fetch mGameData in game(). MainActivityTest does the same thing against the board, for timerValue, isRunning and the grid fields. The two copies do the same job, so the duplication is the real problem, not a bug.

Robolectric is already on the test classpath; the tests import Shadows.shadowOf and ShadowLooper. It also ships ReflectionHelpers.getField, which does the same private-field read. A statically imported getField lets me delete both local helpers and the java.lang.reflect.Field import, and every call site keeps the same shape. I could move the helper into a shared test utility instead, but that would just be a third copy of code Robolectric already maintains. One thing to watch is that getField is generic in its return type. Calls such as assertEquals(false, getField(...)) and the (GameData) and (Grid) casts should still compile and choose the same overloads. I need to confirm that inference doesn't send assertEquals to an unexpected overload. The old helper looked only at declared fields of the exact runtime class. The Robolectric version probably also searches superclasses, which doesn't matter for these fields. The methods that still declare throws Exception can keep doing so for now.

There is no new behaviour to test. The existing tests should pass unchanged in both files. That confirms the field reads return the same values as before.